Every screen that sets up the shared image loader builds a default configuration from `createDefault`, never uses it, and then builds the real one under a second name such as `configee` or `config2`. In So_ItemFragment the default object is created on each `onCreate` and thrown away. The pair of names makes the setup look as if two configurations are in play, when only the builder-based one is passed to `ImageLoader.getInstance().init`. The wanted outcome is one configuration per setup, under one plain name, with the loader initialised exactly as it is now.

In So_ItemFragment's `onCreate`, `config` comes from `ImageLoaderConfiguration.createDefault(context)`. A second object, `configee`, is then built through `ImageLoaderConfiguration.Builder` with these settings: a 480×800 memory-cache extra limit, three threads at priority 3, a 2 MB `UsingFreqLimitedMemoryCache`, a 50 MB disk cache with 100 files, MD5 file names, `UnlimitedDiskCache` over the own cache directory, LIFO processing, a `BaseImageDownloader` with 5,000 and 30,000 timeouts, and debug logs. Only `configee` reaches `init`. `config` is never read afterwards, so the object `createDefault` builds has no effect. It only costs a construction and confuses anyone reading the code.

The fix is to drop the `createDefault` call and let the builder result take the name `config`. I could keep `configee` and only delete the dead line. But the same pattern appears in RightCateActivity, ShijiuActivity, HomeActivity, JiukuaiActivity, ItemViewActivity and RegActivity, which use `configee` or `config2`. Settling on `config` everywhere keeps the copies uniform. That is useful while they remain copy-pasted blocks, and it makes a later extraction into one shared helper easier to spot. I am not extracting a helper now. The aim is cleanup with no behaviour change, and some copies differ anyway: RegActivity uses `TimeoutImageDownloader`, and ItemViewActivity passes `this` instead of an application context.

The settings themselves must stay exactly as they are. The cache directory call, every builder option, the `init` call and the `DisplayImageOptions` that follow are left alone. The only difference is that `createDefault` no longer runs. That is probably harmless, since the resulting object was discarded, but I should confirm it has no side effects a later step depends on. One thing stays as before: `ImageLoader` is a process-wide singleton, so whichever screen calls `init` first decides the configuration. I am not changing that ordering.

Beyond the files listed, other setups probably still use the same two-object pattern. I should search for the remaining `createDefault` calls and for `configee` and `config2`, and apply the same rename wherever the unused default exists. I also need to check that no remaining code in these methods reads the old names, or the build will break.

There is little to test in behaviour. A compile across all affected classes is the main check. If the project has instrumented tests, a useful one would open one of these fragments, confirm that `ImageLoader.getInstance().isInited()` is true, and confirm that an image loads into a view with the loading indicator and failure drawables, just as before.